The DNS lookup screen has two problems. The progress spinner disappears almost at once, while the records are still being fetched, so it looks as if the lookup finished with nothing and the results pop in later. And if someone types or pastes a full web address with a scheme, path or port, the whole text is used as the name to look up, so it fails or finds nothing. The spinner should stay up until results or the "Type Not Found" message are shown. A full address should be looked up by its host name alone.

The lookup button runs an outer Observable.fromCallable on an io thread that only calls calldns(url). calldns queues its own inner task and returns right away, so the outer task emits almost immediately. Its subscriber then sets binding.progressbar to GONE, long before the inner subscription delivers the records to setListAdapter. The spinner's lifetime follows the wrong task. Separately, url is the text that passed the pattern check, and it goes to calldns unchanged, so "https://host/path" is treated as a DNS name.

For the spinner, I will hide it where results actually land. setListAdapter always runs on the main thread through observeOn, and it handles both the null case ("Type Not Found") and real lists. Hiding the bar at the top of that method covers both outcomes. The outer subscriber then has nothing useful left to do, so it becomes an empty consumer. I keep it rather than dropping the subscribe, because the chain still has to be subscribed to run. Hiding the bar inside calldns just before it returns would repeat the current mistake. I also need to fix the comment in calldns's catch block, which claims the outer task hides the progress bar. Whether every failure path inside calldns still reaches setListAdapter needs a look, since that is now the only place the bar is hidden.

For the host, I will use Uri.parse(...).getHost(). Text without "://" gets "http://" put in front so the parser sees an authority. That way "example.com", "example.com:8080/x" and "https://example.com/path" all give "example.com". Input containing "://" is parsed as typed. getHost can return null for odd input, so it is worth checking how calldns reacts to a null name.

Tests should pin down three things. The progress bar stays visible after the outer task emits and hides only when setListAdapter runs, for both a null list and a non-empty one. A full URL with a scheme and path is looked up by its host name. A bare host name is passed through unchanged.